When the depot screen is opened for a result and the user presses back, it should return RESULT_OK only when the loop that fills partId, regionId and cloudName actually picked a part, so the result and the returned values cannot drift apart.

Right now the rlBack handler walks mData and each region's bossPartList to copy partId, regionId and cloudName from the chosen part. Then it runs a separate mData.any scan over bossPartList to decide whether to call setResult. The two checks currently agree, but they are written separately. If the loop body ever gains another condition, setResult could fire while the extras still hold earlier or default values. The second scan also walks the list again, up to the first chosen part, for no gain.

I'll add a local isChoose flag, set it to false before the loop and to true where the values are copied, then call setResult only on that flag. When nothing is chosen, back should still finish with no result. When several parts are chosen, the loop keeps the last one, as it does now. A test should cover no selection, one selection and a selection in a later region.